In ConfirmDialog, the local variable holding the dialog's message text view is named message_tv. That snake_case name breaks Java naming conventions and reads oddly beside btnCancel and btnOk. It should get a clear camelCase name so the dialog setup is easier to read, with no change in behaviour.

In ConfirmDialog's setup, after the content view is set, the code looks up three TextViews from the inflated view. Two of them are camelCase (btnCancel, btnOk), but the message view is message_tv. Its only use is the following setText(message) call. I'm renaming it to messageView. That describes what it holds without the Hungarian-style suffix and matches Java style. The other views are btn-prefixed, but messageView reads more naturally than a tv prefix.

The variable is local and used once, so the rename is confined to the declaration and that single setText call. The findViewById lookup on R.id.tvMessage, the cast and the button handling all stay the same. The same clean-up goes through other classes too, such as the dismiss_listener in MessageDialog and the vague parameter names in the billing and adapter code. No test is needed beyond the build compiling and the dialog still showing its message.